When a document goes through the resumable (multi-part) upload path, the reported upload progress is wrong. The total reported to the upload listener is not the document's real size, and it keeps changing during the upload, so any progress bar or percentage built on it jumps around or misleads. Progress for resumable uploads should report bytes done against the file's actual length.

In the resumable branch of UploadTask, the ProgressListener keeps a map from part index to the totalSize value it last received. On each onUploading call it sums every value in that map and passes the sum to listener.onUploadProgress as the total, with completed as the done count. The comment in that code speaks of summing each part's uploaded progress, but what it stores is totalSize, not completed. From how the callback behaves, completed probably already counts bytes across all parts, and totalSize probably grows only as new parts start. So the summed "total" is neither the file size nor a stable number.

The total the listener really wants is the file's length. I'll create the File from document.getBookSource() before building the entity so the listener can capture it. Then onUploading can report completed against file.length() and drop the map, along with the HashMap and Map imports. I'm not summing completed per index instead, because that would double-count if completed is already cumulative. The call to resumableUploadObject stays the same and reuses that same File. A test should pin down that, across several parts, the reported total always equals the file length and completed never goes past it.